In BagRuleActivity, pressing Back while the video player is fullscreen does not reliably exit fullscreen. Probably the fullscreen check no longer tracks the player's real state. Back should leave fullscreen when a fullscreen player is active, and otherwise close the screen as it does now.

The key handler in BagRuleActivity asks JzvdStd.isfullscreen() whether the player is fullscreen and logs that value. When it is true, the handler calls JzvdStd.backPress() and JzvdStd.goOnPlayOnPause() and returns true. When fullscreen goes undetected, Back falls through to the non-fullscreen path, which closes the screen. That check is probably not in line with how the player library tracks fullscreen; I still need to confirm that in the library. The library's JzvdMgr keeps a "second floor" instance while a fullscreen or tiny copy of the player is shown. I plan to test JzvdMgr.getSecondFloor() != null both for the branch and for the log, and I will import JzvdMgr.

One edge case: the second floor probably also covers tiny-window mode. There, Back would call backPress() and stay on the screen. That is acceptable, because backPress() should close that window too. Nothing else in the handler changes. A test should show that Back in fullscreen returns true and keeps the activity open, and that Back without a second-floor player still closes the screen.